Java code that calls SharedItemManager's sharedItemAccept, sharedItemReject or removeSharedData cannot catch SpslException cleanly, because these Kotlin methods do not declare it. They should declare the exception so Java callers can handle accept, reject and removal failures directly.

Each of these three methods forwards to spslApi: the accept and reject calls wrap the item's id in an array, and the third passes the vault handle. Kotlin has no checked exceptions, so an SpslException from spslApi probably passes through these methods without appearing in their JVM signatures. A Java caller that puts one of them in a try block and catches SpslException is then probably rejected by javac, which complains that the exception is never thrown in the try body. The fix is to annotate each method with @Throws(SpslException::class).

Elsewhere in the project, Java callers work around the same kind of problem for SpcException by placing an `if (false) throw (SpcException) null;` before the call. Copying that trick to every Java caller would scatter dead code, so I would rather declare the exception once, where it originates. Runtime behaviour does not change. Still to check: which Java call sites handle SpslException from these methods, and whether other methods in SharedItemManager that reach spslApi need the same annotation. A test should confirm that a Java try/catch for SpslException around each method compiles, and that a failure from spslApi reaches the caller unchanged.